The WordChecker interface is used for two things: checking whether the network is up and showing a message to the player. Its methods are called isEmpty and addWord, so callers read as if they were testing or filling a word list. Rename them so each call says what it does, without changing behaviour.

In this dialog, the rate button's listener calls getWordChecker().isEmpty() to decide whether there is a connection. If there is none, it calls addWord("No internet connection."). The skip-hint path also uses addWord to tell the player "You don't have hints of this type" or "Challenge is already passed". The desktop implementation confirms what these really do: isEmpty scans the network interfaces, and addWord logs a message. The names say nothing about that. The SignInDialog comments even talk about the word checker being "empty", which misleads anyone reading them.

I am renaming the interface methods to isNetworkAvailable and showMessage rather than adding new methods next to the old ones. That way no caller keeps using the misleading names. Every implementer and caller has to change together: DesktopWordChecker, GameOverDialog2, MainMenuScreen, RateDialog and SignInDialog, including its comments. Other platform implementations probably need the same rename and still need checking. The tests that stub isEmpty or verify addWord have to follow, so they still confirm the exact message strings reach showMessage and that online-gated actions still run when the stub returns true.